When a box has no main image, the Completable built from the box main image preloader never terminates, so anything waiting on it hangs. A box without a main image should make the preload finish straight away, because there is nothing to load.

Right now, `subscribe` in `BoxMainImagePreloader` only does work inside `box.mainImage?.let { ... }`. When `mainImage` is null, the block is skipped, nothing calls the emitter, and the subscriber waits forever. The code comment even says so. The callbacks inside the block probably signal the emitter once Glide finishes loading, but in this branch nothing does. The smallest fix is to chain `?: emitter.onComplete()` after the `let` and update the comment.

One catch with the elvis: it also fires if the `let` block itself evaluates to null. That happens when `GlideUtils.loadImage` returns null, because the `?.apply` chain yields null. In that case nothing loads and the emitter is never signalled either, so completing is the right result there too. This needs checking, though: I have to make sure the `let` value really is the `apply` result and that `onComplete` can't fire alongside a load that has actually started. A test should show that a box with a null `mainImage` completes right away.